The rounded-corner views' dispatchDraw methods are cluttered with redundant locals. There is an alias of the incoming canvas, a Shader variable that is immediately cast back to BitmapShader, and a local Paint that only aliases paintborder. The video view also has a one-use Canvas variable. This makes the drawing code harder to read and review. The methods should read directly, with rendering behaviour kept exactly as it is.

In CustomRelativeView.dispatchDraw, the incoming canvas is copied into canvas2 and only used through that alias. A BitmapShader is stored in a variable typed as Shader and then cast back to BitmapShader before assignment to this.shader. The stroke width is set through a local named paint that just points at this.paintborder. That local is confusing, because a field this.paint also exists and is the fill paint. CustomVideoView has the same Shader/cast pattern and the same paintborder alias, plus a bitmapHolder Canvas that is used once. None of these locals adds meaning. The shadowing paint name in particular invites someone to later edit the wrong Paint.

I'll inline each one. I'll construct the BitmapShader straight into this.shader, call setStrokeWidth on this.paintborder, draw on canvas directly, and pass new Canvas(this.bitmap) inline. I won't restructure further, for example moving paint setup out of dispatchDraw, because this is meant to be a behaviour-preserving cleanup. The ordering stays as is: erasing the bitmap in the relative view, the offscreen super.dispatchDraw, fill before border. The existing comments about stroke centring and draw order stay in place, since they still describe the code. The same cleanup belongs in both views so they stay parallel. There is no new behaviour to test. A screenshot comparison of both views before and after, with identical corners and border, is the right check.